On the long-range education course chooser, two failure paths break. When the course-type (category) request fails, the screen does not offer a working retry. A working retry should reload the types and the course list. When the course request succeeds but returns no data, the screen crashes. It should instead show "暂无课程", and the confirm button should show the "数据有误, 请重新选择年份" toast rather than failing.

The type request's error callback posts MSG_COURSE_E, so a category failure is handled as a course failure. The screen then probably ends up in the wrong error state, and the default retry button does not re-request the types. I should post MSG_TYPE_LOAD_ERROR so the type-failure path handles it and the retry reloads categories. The course-success handler calls responses.getCourse() with no null check, so an empty answer throws. The confirm path also assumes responses is non-null: its comment says only a successful load sets it, but a success without data leaves it null. I will guard both places. A null responses will fall into the existing "no list" branch, and in the confirm check it will give the existing year toast. I prefer this to inventing an empty placeholder object, because a fake object would hide the fact that no year data exists.

The test should pin down both paths. First, make the category endpoint return a 500 and check that its message is toasted. Then restore the endpoint, click tvBtnDefault, and wait for rows to appear. The type spinner should then hold two entries. Second, have line_course answer null and check that tvDefault reads "暂无课程". Clicking the confirm button should then toast the year-error message.